Recording and playback on the recording screen only work once. After the first stop, or after the activity goes through onStop, tapping record or play again fails. Users should be able to record and play back repeatedly, including after leaving and returning to the screen.

Today the recorder and player fields are built once, when the activity is created. The field comment says each is released and set to null after use, either by its stop method or in onStop. So the first round works, but the next startRecording or startPlaying calls into a null field, which probably throws a NullPointerException. A released instance could not be reused anyway, so keeping one shared object is not an option. I'll start both fields as null and have each start create its own fresh MediaRecorder or MediaPlayer.

Playback needs one more case. Pressing play while a previous player still exists would otherwise drop it without releasing it, so startPlaying first calls stopPlaying when player is not null. I'll update the field comment to match. The test should run record, stop and play for several rounds, with one round after pause, stop, restart and resume. Each round it should check that the current player is STARTED and that the previous player has reached END.